The hit and ammo helpers in the stage scenes take parameters with meaningless names. The hit-splash methods (hitPistol, hitPistols, hitShotgun, hitShotgun2) take a float called `p`, and useAmmo takes an int called `i`. A reader only learns that `p` is the crosshair's Y position, and that `i` is the weapon number, from nearby comments, where those comments exist at all. The stages should use the same descriptive names so the scaling thresholds and the ammo switch read clearly. Gameplay must stay exactly as it is.

Each hit method in this stage (hitPistol, hitPistols, hitShotgun, hitShotgun2) sets `setWeapon` to its own number and builds a blood sprite. It places the sprite halfway between (posX, posY) and (posXX, posYY) and then scales it from a float named `p`. The scale is 0.3 when `p` is 500 or more. Below that it is full size or 0.7 for the pistol variants, and 0.7 or 0.5 for the shotgun variants, with the split at 350. The comment above the pistol splash already says this value is the crosshair height, but the signature gives no hint. useAmmo has the same problem: it switches on an int named `i`, and the comment above the switch speaks of weapons 1 through 5.

The fault is purely one of naming. Someone reading `if(p >= 500)` has to find the call site or the comment to know what is being compared. In Stage2 a doc comment opens by explaining that "p is the crosshair Y", and a comment in Stage3 does the same. That kind of comment goes stale easily. The fix is to rename the parameter to `crossY` in every hit method and `i` to `weapon` in useAmmo. I'll do this the same way across Stage2, Stage3, Stage4 and Stage5 so the stages stay parallel. In the other stages the comments that explained `p` can then be trimmed to describe the scaling alone.

The duplication suggests an alternative: pull the threshold logic into one shared helper that takes the crosshair Y and returns a scale. I'm not doing that here. The pistol and shotgun variants use different scale pairs, each stage holds its own copy, and merging them would be a behavioural refactor. A rename to parameter names changes no logic, so review stays a matter of checking that every occurrence was replaced consistently. Callers pass their arguments by position, so no call sites need to change.

The threshold structure needs care during the rename. The `>= 500` check is a standalone `if`, followed by a separate `if (<= 350)` / `else if (350 < … < 500)` chain. For values of 500 or more, neither later branch fires, so 0.3 sticks. Exactly 350 falls into the `<= 350` branch, and exactly 500 lands only in the first branch. Every comparison must keep its operator and operand order, with only the identifier swapped. It would be easy to slip while editing the compound `350 < p && p < 500` conditions. The shotgun methods in this file use the same thresholds as the pistol ones but different scale values, and those stay untouched.

In useAmmo, only the switch expression and the signature mention the parameter. Case 1 decrements `bulletsPistol` and stays as it is. I still need to check that no case body reads `i` in a way I'd miss, and likewise that no anonymous subclass body inside the hit methods refers to `p`. Either would fail to compile after the rename, which at least makes the mistake loud rather than silent.

Since behaviour must not change, a test should pin the resulting sprite scale for each hit method at the boundary values 350, 500 and a value in between such as 400, and below 350 as well. That means 1, 0.7 and 0.3 for the pistol variants, and 0.7, 0.5 and 0.3 for the shotgun variants. Each method should also still set `setWeapon` to 1 through 4 respectively. For useAmmo, the test should check that weapon 1 reduces `bulletsPistol` by one, and should confirm the other cases against what the comment claims for weapons 2 through 5.